The payment-card model and several related classes do their parameter null checks and field equality through a project-local helper, while other parts of the app use differently named helpers for the same job. Having several interchangeable utilities for "parameter must not be null", "expression must not be null" and "are these two values equal" makes the code harder to read and maintain. Please move these classes onto the Kotlin runtime's standard helpers so there is one consistent way to do it. Behaviour visible to callers, such as which arguments are rejected, equality results and parcel contents, must not change.

Today ObscuredPaymentCard imports checks.NullChecks and uses it in three ways. It calls checkNotNullParameter on the constructor arguments id, fingerprint, nickname, number, brand, email and zip, and on the Parcel argument in createFromParcel and writeToParcel. It calls checkNotNullExpressionValue on the results of String.format and monthYearFormat.format. It calls areEqual for the lifecycle-code comparisons and for most fields in equals. Sibling classes such as ExpiryDate and HomeHint do the same. AuthPreferences and AppRateManager do the same kind of work through helpers with unclear names like y6.e_2.f and y6.e_2.e.

These helpers all do what the Kotlin runtime's kotlin.jvm.internal.Intrinsics class already offers under the method names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The call sites already pass the same parameter names and expression descriptions that Intrinsics expects, so the obvious move is to switch these classes to Intrinsics. I considered keeping NullChecks and pointing the other helpers at it. That would keep a second, project-specific name for something the runtime already provides, and it would still leave the unclear names in the other classes. Switching to Intrinsics removes that indirection.

The change in this file is mechanical. I replace the import and rename each call while keeping every argument and message string unchanged: "parcel", "out", the field names, "java.lang.String.format(format, *args)", "monthYearFormat.format(this)" and "<this>". The logic around them stays as it is. The null-date branch still yields "", expired and expiringSoon are still derived from lifecycleCode the same way, and the field order in the parcel is untouched. The brand and defaultCard comparisons in equals already use !=, so they are unaffected.

Some edge cases deserve care. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because expiryDate, lifecycleCode and lifecycleCodeMessage can be null. Intrinsics.areEqual does this, and NullChecks.areEqual probably did too, but I'll confirm. The check on date with "<this>" runs just after a null test, so it can never fire, and renaming it keeps it that way. The exception type thrown on a null parameter may differ from NullChecks. Intrinsics probably throws a NullPointerException whose message names the parameter. I want to check whether any caller or test catches a specific exception type.

Other things have to move along with this file. ExpiryDate, HomeHint and AuthPreferences need the same swap. AppRateManager's inner provider and callback classes should extend Lambda and implement Function0 or Function1 instead of the unclear base types, and its y6.e_2 calls become Intrinsics. I still need to search for remaining uses of checks.NullChecks and y6.e_2 before deciding whether those classes can go. The Kotlin stdlib also has to be on the compile classpath for this module. It probably is, but I'll verify in the build files.

For tests, I'd pin down the following. Constructing ObscuredPaymentCard with a null id, or any other required field, throws, and the message mentions that field name. equals holds for two cards whose nullable fields are both null and fails when only one side is null. A writeToParcel and createFromParcel round trip gives an equal object, including when expiryDate is absent. The obscured-number formatting still produces "Work **** 1234" and "**** 1234" for the documented examples. The expired and expiring-soon flags react to "EXPIRED", "EXPIRED_WITHIN_30_DAYS" and "EXPIRED_WITHIN_15_DAYS" as before.